GuestAssistantChannelGrpc builds its gRPC method and service descriptors through calls whose names say nothing: `i6h.a(...)`, `.e(true)`, `.c(...)`, `.d(...)`, and a service descriptor of type `y5h` assembled with `.f(...)` and `.g()`. Sibling channel classes such as IndustryNewsChannelGrpc are moving to readable builder names. This class should read the same way, using the standard marshaller and service-descriptor API. `getServiceDescriptor()` should return the ordinary `io.grpc.ServiceDescriptor`. Every descriptor must behave exactly as it does today, so the class is easier to review and keep in line with the others.

The class has six lazily built method descriptors: guestAssistantAppSetting, hasCustomerPermission, jumpSchema, jumpToNativePage, openWeb and requestHotLoad. Each is built by a double-checked getter that locks on the class. Each builder chain sets the type to UNARY and the full method name. It then calls `.e(true)` and passes two `MessageFactory2` instances, each wrapped by `i6h.a`: the first to `.c` and the second to `.d`. `getServiceDescriptor()` builds a `y5h` with `y5h.c(SERVICE_NAME)`, adds each method getter through `.f(...)`, and finishes with `.g()`. The comments already explain what these steps mean: the first factory yields requests, the second yields responses, and the chain must list every getter. The names themselves say none of that.

The problem is legibility and consistency, not behaviour. IndustryNewsChannelGrpc already uses `NanoMarshallers.marshaller` with `setRequestMarshaller`, and it is getting `setSampledToLocalTracing(true)` in place of `.e(true)`. From that pairing I read `.e` as the local-tracing sampling flag, `.c` and `.d` as the request and response marshaller setters, and `i6h.a` as the nano marshaller factory. By the same logic, `y5h` is probably the service descriptor type, with `.c` as `newBuilder`, `.f` as `addMethod` and `.g` as `build`. I still want to confirm each pairing against the builder and marshaller classes before relying on it.

I am keeping the change to a rename in place: each call keeps its exact position and arguments. Reformatting each chain across many lines, as IndustryNewsChannelGrpc does, or adding type parameters to the anonymous `MessageFactory2` classes would also be reasonable. Either would mix a layout change with a naming change and make the edit harder to check. The locking pattern, the volatile fields and the `@RpcMethod` annotations stay exactly as they are. The `MessageFactory2` import also stays. Only the `i6h` and `y5h` imports give way to `NanoMarshallers` and `io.grpc.ServiceDescriptor`.

The details that matter are order and arguments. In every chain the request factory must still go to the request marshaller and the response factory to the response marshaller. The existing comment warns that swapping them fails only at runtime, because the compiler cannot catch it. openWeb and requestHotLoad share the OpenH5Req/OpenH5Rsp pair, so those two chains must stay distinct in method name only. The sampling flag stays `true` for all six methods. The service descriptor must keep listing all six getters. Their current order is jumpToNativePage, openWeb, hasCustomerPermission, guestAssistantAppSetting, requestHotLoad, jumpSchema, and I will keep it.

Changing the return type of `getServiceDescriptor()` from `y5h` to `ServiceDescriptor` is visible to callers. If the two are the same type under another name, nothing breaks. Any caller that declares a `y5h` variable or calls the short method names on the result still needs a look. Other generated channel classes may carry the same cryptic calls and should probably get the same treatment, so the codebase converges on one vocabulary.

A test should pin down, for each of the six getters, that the full method name is SERVICE_NAME plus the expected method, that the type is UNARY, and that sampling to local tracing is on. It should also check that parsing through the request marshaller yields the request class and the response marshaller yields the response class. For the service descriptor, a test should assert that it carries SERVICE_NAME and exactly those six methods. It should also assert that repeated calls return the same instance, so the once-only construction is covered too.